The participant list shows custom emoji reactions through an older emoji helper, while the rest of the app is moving to a shared way of loading emoji images. When several participants react with the same custom emoji, each row should wait for a single download and still show the image. Failures should be reported the same way everywhere, so rows never hang or stay blank.

Today `bindCustomEmojiToImageView` checks for `customEmojiMgr` and calls `createCustomEmojiFileInfoByFileID(fileId)`. It then hands the view to `ZoomCustomEmojiHelper.bindImageView` with a `BindCallback`, whose `onSuccess` makes the image view visible. I am moving this call onto the new `CustomEmojiLoader.load`, which takes the same arguments (the meeting messenger, the view, the fileId) and a `LoadCallback`. The loader keeps a per-fileId list of waiting views, so a second row asking for a file already downloading gets `onSameRequest` and is filled when the download finishes. The finish step is posted to the main looper. I am not writing my own deduplication in this helper because the loader already does it for every caller.

I keep the `createCustomEmojiFileInfoByFileID` call and the null-manager guard, and update the debug log text. `LoadCallback` declares `onError(int)`, `onSameRequest()` and `onSuccess(String)`. The anonymous object here has to override all three, so its existing `onError` and any other overrides still need a check against those signatures. The loader reports `onError(-1)` when the messenger has no emoji manager, and the row should be left in a sensible state then. Tests should check three things: two rows with the same fileId cause only one download and both become visible, `onSameRequest` comes only for the second row, and the no-manager case reports -1.